FriendRequestPresenter no longer compiles against the reworked friend module. FriendManager now exposes a static relation query that returns a standard RxJava Observable, and FriendState has moved to the friendship package. The presenter should query the relation again and update the view as before.

Today the presenter imports FriendState from the relation package and calls FriendManager.getInstance().queryFriendRelation(friendId). It runs that query on IoScheduler.IO and observes it on MainScheduler.get(). In FriendManager, queryFriendRelation is now a @JvmStatic function that returns Observable<*>, and FriendState lives in friendship. So I call FriendManager.queryFriendRelation directly, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). That matches the AndroidSchedulers.mainThread() scheduler FriendManager itself now uses. I'm not adding a typed wrapper on the manager side; I keep the change local.

Because the Observable is star-projected, the emitted value arrives untyped. Assigning it to friendState needs an explicit cast to FriendState. The cast would fail if the API ever emitted something else, and whether the error callback sees that failure still needs a look. The UNDEFINED branch that shows the blur, and the refreshView call after an update, stay as they are. A test should check that a FRIEND result for a known friend updates the state and the view on the main thread.